The helper in DisplayConfig that sorts the current connection into a speed bucket is named getNetworkType3, which says nothing about what it returns. The upload-size logic and BlowDialog's reply wait-time both branch on it, so readers must open it to learn that -1 means no connection and higher values mean slower links. Give it a name that states its purpose, without changing behaviour.

getNetworkType3 looks up the ConnectivityManager and returns a class: -1 when there is no active, available connection, and for anything that isn't wifi, a class based on the telephony network type. The doc comment maps 1 to other mobile networks and 2 to GPRS/EDGE/CDMA. Three methods in DisplayConfig call it when the stored upload state is 0 and switch on the result to pick a mode. BlowDialog switches on it to set waitTime, starting from 3. The trailing "3" tells a reader nothing, and the function is really about link speed, not network type as Android defines it. So I'm renaming it getNetworkSpeedClass and keeping its signature and body as they are. I'm not adding a wrapper or keeping the old name as an alias. The method is public static, so I need to search the whole project for other callers besides the three in this class and the one in BlowDialog, and update every one of them. While I'm in BlowDialog, I'll also rename its private release3 to releaseResources in the same spirit.

This only renames things, so the return values and every switch that uses them stay the same. A test should check that the method still returns -1 with no connection and the same class for each telephony type as before. It should also check that the upload mode and waitTime choices don't change for each class.